A one-character event name or short name, such as "A", is rejected even though the declared minimum length is 1. Single non-space characters should be accepted, and leading and trailing spaces should still be refused. The same mismatch affects agenda item titles elsewhere, and the rule should be consistent everywhere.

Right now `name` and `shortName` on `Event` use the pattern `^[^ ][\w\W]*[^ ]$`. That pattern needs a separate first and last character, so the shortest string it matches has two characters. This clashes with `minLength = 1`, and the Javadoc even explains the two-character minimum. I want to keep the rule against leading and trailing spaces, but let the inner part and the final non-space character be optional. The new pattern `^[^ ]([\w\W]*[^ ])?$` does this: one non-space character passes, and longer strings still have to begin and end with something other than a space. I prefer this to dropping the regex and trimming, because trimming would change stored values instead of validating them.

Several copies of the `Event` and `AgendaItem` classes carry the same pattern, some along with comments that describe the two-character behaviour. The patterns have to change in every copy, and those comments in every copy that has them. Tests should pin down the following cases. "A" passes. " " fails. "A " and " A" fail. "A B" passes. Strings at exactly 50 or 25 characters still pass, and one character over the limit fails.